The click handler in MeFragment starts the collection, share, reply and settings screens with intent variables named intent1, intent2 and intent3. The numbers follow no scheme: intent2 is used both for the collection screen and for settings. The login fallback in the same handler already uses plain intent. The numbering makes the cases read as if they depended on each other, when each case just builds and starts a single intent. The names should be consistent, with no change in behaviour. This belongs with the other naming cleanups in the fragments.

In onClick, each menu case checks UserHolder.getInstance().isLogined(). A logged-in user gets an intent for MyCollectionActivity, MyShareActivity or MyReplyActivity, and anyone else gets an intent for LoginActivity. The settings case skips the check and calls startActivityForResult with request code 3, which onActivityResult matches to notice a logout. The login-fallback branches already call their variable intent, so only the successful-login branches and the settings case carry numeric suffixes. Those suffixes are inconsistent, since intent2 appears in two unrelated cases.

I'll rename every one of them to intent. That compiles because each login-gated declaration sits inside its own if or else block, and the settings declaration, though scoped to the whole switch block, sits in the last case. I still need to confirm the settings case is not inside the same switch block scope as some other case's top-level intent declaration. Every other declaration I know of is nested in an if or else, so it should be fine. The other option is to pull one intent variable up above the branches and assign the target class in each case. That reshapes the control flow just for a rename, so I'll keep the edits local.

Nothing about behaviour changes. The target classes stay the same, the login gating stays the same, and the settings request code stays 3. Other fragments are getting similar spelling fixes, such as dismissAnimation and nowHeight, and there is a fully qualified PullToRefreshBase reference to shorten. No new test is needed. A build and a quick tap through each menu entry, logged in and logged out, are enough.